Turning the device partway through blocking a provider, from the profile's block link through choosing a reason to confirming, can leave the flow confused about which provider is being blocked. After any number of turns, the provider the client started from should be the one that ends up on their restricted list.

Fragments in this area keep their provider in companion-object state. PickAProBio and PickAProSpecialties hold a companion `lateinit var mTherapistInfo` that `newInstance` overwrites, so every instance shares the last profile passed. It also goes unset when the system rebuilds a fragment from its bundle rather than through `newInstance`. I am moving both to a per-instance getter that reads the `therapist_info` parcelable that `newInstance` already puts in the arguments. Those arguments survive recreation, and each fragment keeps its own profile. The blocking screens probably share the same pattern and still need a look, fixed the same way wherever it turns up.

The test needs to pin down the end result, not the individual screens. It books a client, opens Rosa A. from the home list and taps the block link, then rotates. It picks "Provider was late" in the reasons selector, rotates again and taps the more-details CTA. It then asserts that the screen is RestrictedProvidersFragment and that the restricted_pros endpoint lists exactly one blocked pro, id 503. After each turn the home screen underneath asks to load again, so the test has to tap "Retry" before continuing.